In DateTimeDialog's save handler, the calendar built from the date and time pickers is held in a local called `calll`. The name looks like a typo and says nothing about what it holds. A reader has to trace the code to learn that this value is what the future-date check tests, what gets formatted for display, and what is passed to the save listener. The variable should have a name that says it is the user's chosen moment, and the dialog's behaviour should stay exactly the same. This is a readability cleanup only.

The click handler starts from a fresh GregorianCalendar, so seconds and milliseconds are those of the current moment. It then overwrites day, month, year, hour of day and minute from the pickers. The result is compared against now in whole seconds. If it is at least 24 hours ahead, a "You can't choose future dates!" toast is shown. Otherwise the handler formats a long string and a short string and calls onValueSave with both, plus the epoch milliseconds. Every one of those steps reads `calll`, which is an unclear name for the value the whole method revolves around. Other dialogs in the project are getting similar renames, so this fits the same cleanup.

I'm renaming it to `chosen`, because it is the moment the user picked. I considered a longer name such as `selectedDateTime`, but the method is short and `chosen` reads cleanly in the comparison and format calls. I'm deliberately not touching the logic. That means no zeroing of seconds, no change to the `>=` boundary, and no change to the format patterns. The comment's example (at 10:00, tomorrow 09:59 passes and tomorrow 10:00 is refused) should stay true exactly as written.

The identifier is local to the anonymous onClick, so nothing outside the method can refer to it. I only need to make sure every use inside the method is renamed, including the multi-line `format(calll .getTime())` call where it is split across lines. The compiler will catch any I miss. There is nothing new to test. The existing behaviour worth pinning down is still the 24-hour boundary, along with the three values passed to onValueSave, and the epoch-millis string should still be parseable as initialTime on the next open.